On the add-blood-sugar-record screen, picking a date only changes the label; the chosen date is not reliably what the saved record's time uses. The blood-sugar status bands should come from the screen's own injected store rather than a global lookup. Users expect the record saved under the date they picked.

Right now, getBloodSugarStatusList in this file ignores its Context argument and pulls BloodPressureSuagrStatusStoreImpl out of Koin's GlobalContext. BloodSugarStatusLoader already exists to load the bands through the activity, but it casts lazyYesDiabetic.value to the store, and its own doc says that throws ClassCastException. I want the activity to own an injected Lazy store and the loader to read that instead. Then the runBlocking call in the activity goes through the loader, and the global helper and its Context and GlobalContext imports can go. Keeping the helper alongside the loader would leave two routes to the same data.

For the date, the picker's OK handler only writes tv_record_data. I'll also call BloodSugarDateCallback with mode 0, which formats the date as yyyy-MM-dd HH:mm:ss into statusText. save then uses statusText and falls back to formatting pickerCalendar when no date was picked (statusText is null). The Java callback writes statusText and reads the binding's fields, so statusText and rootView need @JvmField. Its missing-binding branch should read mDataBinding and throw the standard uninitialized-property exception. A test should pick 2026-01-05 and check that statusText starts with "2026-01-05 ".